Tapping Like on a video's detail screen stores a favourite for the signed-in user, but nothing checks that the Like box actually shows the change. A user needs to see at a glance whether a video is liked. The box should be checked after the tap, and its icon should look clearly different from before.

Today aSignedInUsersLikeIsStoredAsAFavourite opens video 4 and waits for the player. It taps "Like" and then only waits until the backend store has a favourite mark for user 1001. It never looks at the cb_videoToolbar_like CheckBox, so the screen could show no change at all and the test would still pass. I want the icon's look pinned down too. That means real pixels, so the test runs under Robolectric's NATIVE GraphicsMode. I use the shared Screens helpers: drawn renders a view into a bitmap, and apart says whether two colours differ by at least 64 in some channel. Other tests are taking up the same helpers.

I sample one pixel before the tap and one after, both at the horizontal middle, a few pixels below the top padding. That spot is on the icon, which sits above the word. I first wait until like.isChecked() is true, because the check may update after the server round trip. Then I assert the two colours are apart. This fails if the checked state draws the same icon, and also if the box never gets checked.